The WebSocket DI module doesn't compile against the current code. It imports Scarlet and the Moshi message adapter from package paths that don't resolve, and it uses named arguments that no longer match the parameter names of the repository constructor and of WebSocketCredentials. The module should build again and wire the same dependencies as before, with the import paths and argument names aligned to the current declarations.

WebSocketModule imports Scarlet and MoshiMessageAdapter from com.evrilin.tinder.scarlet…, but those two classes live under com.tinder.scarlet. The lifecycle, retry and OkHttp utility imports stay on the com.evrilin.tinder paths for now. I'll check separately whether those resolve; I won't move them on a guess. The provider that builds the repository passes conversationsLabelRepositoryFactory and scope. The target parameters are probably now conversationLabelsRepositoryFactory and appScope. Other Dagger factories in the project also name their CoroutineScope parameter appScope, which supports that. The credentials provider passes authToken and channel, while WebSocketCredentials probably now declares token and myChannel.

I'll keep the named-argument style and only rename. Switching to positional arguments would quietly bind values to the wrong parameters if the order ever changes. The values themselves stay the same: the local scope goes into appScope, wsToken into token, and myChannel into myChannel. The !! on the prefs reads stays as it is. Any other call site that constructs WebSocketCredentials or this repository with the old names needs the same renames, so I still need to look for those. The best check is that the Dagger graph compiles and the generated factories resolve. A small test that builds WebSocketCredentials from populated prefs and asserts token and myChannel would confirm the mapping.